The location fetcher has fallen out of step with the location client and controller APIs it sits beside, so it no longer builds cleanly against them. The event-tracking code also needs to ask the fetcher which system provider matches a given priority, and today it can't reach that lookup from outside. The fetcher should work with the current location client surface and give that lookup to callers. Its behaviour must not change: streamed updates still reach collectors and are unregistered when collection stops, and an unknown priority still yields no provider.

Right now the fetcher's update flow builds a Play Services `LocationCallback` and passes it to `fusedClient.requestLocationUpdates` with the main looper. `awaitClose` then calls `removeLocationUpdates` with that same callback. The fused client in this project seems to have split its request methods. The pending-intent form in `EventLink` is now `requestLocationUpdates(request, pendingIntent)`. The looper form goes by a separate name and expects the project's own result-handler type, not the raw Play Services class. So I'll switch the callback to that handler and call the looper-specific method. I still need to check that `removeLocationUpdates` accepts the handler type, or the cleanup in `awaitClose` will silently stop matching.

Two spots rely on inference that doesn't hold. `preferredProvider` is delegated straight to `lazy(SharedProviders.LOWERCASE_PREFS_PROVIDER)`, so its type isn't pinned down. I'll give it an explicit `String` type and a lambda that invokes the provider and casts the result. The result is probably always a string, but that needs confirming, or the cast will throw on first access. On API 30 and above, `executorLazy.value` goes to `fetchCurrentLocationAsync` untyped. I'll cast it to `ExecutorService` so it matches what that call expects.

`EventLink` now calls `impl.getProviderForPriority(...)` and reaches `systemSource` on the controller, so `getProviderForPriority` can no longer be private. I'll open it up rather than add a wrapper, since its contract is already documented: unknown priorities or no enabled matching provider give null. Tests should pin that null case, and that a blank result is still skipped at the call site. They should also check that the flow emits the batch's locations and deregisters the same handler instance when collection is cancelled.